The chat message item classes no longer line up with the APIs they build on. The "mine" video/image item still uses an outdated name for its view-type check, an old login helper to decide whether a message is the user's own, and an old image-loading call. Sibling items have the same drift, each with different names. I want every chat item to build against the current adapter contract and helpers, so each message still reaches the right layout and its image still loads.

Today the video item overrides `matches(position, item)`. The check inside it passes when `LoginInfoMgr.isCurrentUser(item.from_id)` holds, there is no `replyMsgItem`, and the type is 2, 3 or 5. For types 2, 3 and 5 it then loads `item.mediaPath ?: item.content` through `GlideImgLoaderUtil.display`. The sibling items use `matches`, `accepts` or `accept` for the same hook. They ask `isCurrentUser`, `setToken` or `isSelf` for the same question. The delegate hook is probably `isForViewType`, the login helper `isFromUser` and the loader `displayImage`, so these overrides and calls probably no longer resolve. I could add alias methods to `LoginInfoMgr` and `GlideImgLoaderUtil` so the old spellings keep working. That would leave three names for one idea, so I'd rather move every item to the single current name.

The logic itself must not move. The sender and no-reply checks stay as they are, along with the 2/3/5 type set and the `mediaPath`-before-`content` fallback. The type-5 branch still formats a missing duration as 0. The same renames run through the voice, text, flex, file, forward, game-link, after-sale and nursing items. A few of those also need new parameter names on their helpers, and the voice item moves to `getString2`. The "other" items keep their negated sender check. A test should route a reply-free type 2, 3 and 5 message from the user to this item, and route a reply, another sender, or another type elsewhere. It should also check that the loader receives `mediaPath` when it is set and `content` otherwise.